The location-selection callback interface is named LocationCallback2, which says nothing about its role and reads like a leftover duplicate. It should carry a name that describes what implementers do: receive a chosen station or location. Every implementer and user across the app needs to follow the rename so the build stays consistent.

In app.ui.location there is an interface with a single setLocation(Location, int) method. Its integer argument selects the target, such as start or destination. It is implemented or referenced in many places: TrainSearchFragment's inner LocationSelectListener, the LocationSelector marker, the NFC selector base classes, the tariff and home-module listeners, FlyoutProvider.setAnchor, and a Kotlin file that imports it under the alias MapAnchor. The name LocationCallback2 only hints at a version. I want to rename it to INeedStationCallback. I'm renaming rather than adding a new interface and deprecating the old one, because two parallel types would split implementers and force adapters wherever one is passed as the other.

The method name and signature stay exactly the same. Only the type name and its imports change, plus the doc comment in LocationSelector that names it. In TrainSearchFragment that means the import and the implements clause on LocationSelectListener. Its setLocation override, which ignores isDestination, is untouched. The aliased Kotlin import keeps its MapAnchor alias, so code using that alias doesn't change. Other files that reference the old name still need a search. The real check is that the whole project compiles with no remaining LocationCallback2 references. Existing location-selection flows should behave as before.